Callers of `getSegments` on the data manager still cast each element to `FlightSegment`, even though the method already returns a typed `List<FlightSegment>`. These redundant casts clutter the fare binding code and the itinerary comparator. Remove them so the code relies on the typed list.

In the fare view holder binding, the first segment is fetched twice from `holder.owner.dataManager.getSegments(fareData).get(0)`. The first fetch supplies `segment`, and the second supplies `cardColor`. Both results are cast to `FlightSegment`. The comparator declares its lists as `List<FlightSegment>` from `getSegments`, so the element type is already known. Still, the results of `BundleUtils.getFromEnd` are cast as well, which suggests `getFromEnd` is generic over the element type. I'll confirm that before dropping the casts there. The casts add no safety and only obscure the code.

I'm only removing the casts, not the duplicate `get(0)` call or the empty-list `IndexOutOfBoundsException` that the comment warns about. Behavior should be identical. The main check is that everything still compiles without the casts: `getSegments` must be generic for every caller, and `getFromEnd` must return `T`. No new tests are needed beyond the existing ones passing.